When the DirectMetaData deserializer gets a null JSON element, a non-string element, or an empty string, Gson hands back null and that null reaches callers. Such records should get the same fallback values a malformed record already gets, so downstream code never sees a missing DirectMetaData.

Right now `deserialize` turns the element into a string with `json?.asString`, strips surrounding backslashes, and passes the result to `Gson().fromJson`. When that string is null, Gson returns null, and the method returns it unchanged, as the KDoc says. Empty input probably returns null too. A `JsonSyntaxException` is caught and turned into fixed fallback values, so a bad record and a missing record end up behaving differently. Callers that assume a value is present will break on the missing case.

The simplest fix is an elvis fallback to `emptyDirectMetaData()` right after the `fromJson` call. That reuses the values the catch branch probably uses, and avoids a separate null check before parsing that would miss empty or whitespace input. The KDoc needs the same update. A test should check that null json, a non-string element and an empty string each give the fallback object, and that valid input still parses normally.